When a diary entry belongs to a book that has since left the shelf (returned or removed), its detail screen shows the title and text. Its action buttons do not behave safely, though. Tapping view, share or tweet should show the usual book-canceled message and open nothing. Deleting the entry should still work, and it should also remove the entry from the server's book diary. The screen itself, including its lock image, must draw without failing. Users who return books keep their notes, so these entries have to stay readable and removable.

The detail screen's book field is null once the book has been deleted from the local database. The modify listener only checks getKind() == 4 before calling showDialog(1), so a null book probably fails there. The share and twitter listeners read activity.book.getPath() straight away. The server-side delete builds its parameters from bookInfo.getBookId() and bookInfo.getPath(), so removing an orphaned entry fails too. On top of that, BitmapUtil recycles the source bitmap after createScaledBitmap. When the image is already at the requested size, createScaledBitmap returns the same object, so the caller gets a recycled bitmap. Drawing the lock image at its box's size hits exactly that case.

My fix is to treat a null book as a canceled book and reuse dialog 1. That beats adding a new message, because to the user the book is equally unavailable. For the delete request, the entry already carries its book id in item.getStartTime(), so I take book_id from there. I send book_detail_id only when bookInfo exists, rather than skipping the server call, which would leave a stale entry behind. In BitmapUtil, I recycle only when newBitmap != original.

The existing test only checks that the screen opens and shows the title and text. I want it to register the entry on the server with set_book_diary, delete the book locally, and open the detail. It should then draw the decor view onto a real canvas under native graphics mode, so a recycled bitmap would throw. For each of view, share and twitter, a click should show a dialog with message_book_canceled and start no activity. Finally, confirming delete should finish the activity, remove the local diary, and leave "left" absent from get_book_diary for book 1001.